In the goal setup views, the days field is always overwritten with the saved reward's numberofDays after the frequency defaults are applied. When no value is saved, the field is blanked and the default or "Select days" text disappears. Keep that text unless a saved value exists.

In SleepBetterView, the when block over frequency sets up the radio colors and probably writes a default days text into edDaysSteps. Right after it, edDaysSteps.setText(definition?.reward?.numberofDays) runs unconditionally. If reward or numberofDays is null, setText receives null, which wipes whatever the branch just wrote. The branches only give a sensible placeholder when nothing is saved, and that is exactly when the text gets cleared.

The fix is to call setText only when numberofDays is non-null. A saved value still wins over the branch default, and a missing one leaves the default alone. I'll update the comment so it no longer says the value always replaces the text. The same unconditional call appears in AddGoalView, AddGoalView3, AddGoalView4, BloodPressureGoalView, GoalSetupView, GoalFormView and GoalSettingView2, so each gets the same guard. A test should cover two cases: a definition with a null reward, or a null numberofDays, still shows the branch's default text; a saved numberofDays replaces it.